When FeedsFragment pauses, the streams resume time is saved only if StreamsPrefs reports that the streams tab is the current navigation state. That state is also kept in EncryptedPrefs, and the inner save already reads it from there. Both checks should decide from the same store, so the resume time is written whenever EncryptedPrefs says the user is on streams.

In onPause, the outer check reads StreamsPrefs.getInstance().getStreamsNavState() and compares it to "streams", ignoring case. Inside that block, StreamsPrefs saves the resume time, and then a nested check reads EncryptedPrefs.INSTANCE.getStreamsNavState() before it sets EncryptedPrefs' resume time. If the two stores disagree, for example when the nav state is probably now written only to EncryptedPrefs, the outer check can fail and skip both saves, even though the encrypted state says streams. The fix is to make the outer check read EncryptedPrefs too, so both checks use one source.

I am leaving the StreamsPrefs.saveResumeTime call in place. Other code may still read that value, and I still need to check who does. The nested check becomes redundant, but it does no harm, so I am not tidying it up now. Null and case handling stay as they are. A test should set only the encrypted nav state to "STREAMS", call onPause, and confirm that both resume times are written. It should also confirm that nothing is written when the encrypted state is null.